Scrollable tab rows and several carousels and screens still hold their scroll position in a custom pager-style state type instead of Compose's standard scroll state. That means they carry a parallel abstraction with differently named fields such as currentIndex and maxIndex, and they cannot interoperate with code written against the framework type. These call sites should use the standard Compose ScrollState directly, with no change to the tab-centering or auto-scroll behavior.

In the tab row placement block, the scrollable case reads `scrollableTabData.scrollState` as a `PagerState2` and reaches into its snapshot holders directly. It uses `maxValueState.getIntValue()` to derive the viewport width (content width minus max scroll), and `valueState.getIntValue()` to decide whether a scroll needs to be launched toward the centered, clamped target. Those field names only exist on the custom type. Across the codebase, the same type is also used through `currentIndex`, `maxIndex` and `scrollToIndex`, so it is really a scroll state under another name.

I'll switch the local to `androidx.compose.foundation.ScrollState` and use its public `getMaxValue()` and `getValue()` accessors instead of touching internal state objects. The arithmetic and the `!=` comparison against `targetScroll` stay as they are, so launching the scroll coroutine in `scrollableTabData.coroutineScope` still only happens when the position differs. I'm keeping the variable name `pagerState2` for now to keep the edit small, even though it is now misleading.

This only compiles if `ScrollableTabData.scrollState` is itself declared as `ScrollState`, so that field and whatever `rememberScrollState` helper constructs it have to change too. Other consumers must move as well: `CommonUtils`, `ScrollThresholdCondition`, `SwitchFunction0`, the carousels, `syncPromoScrollState` (which switches to `scrollTo`), and the checkout effect. Any remaining `PagerState2` references still need a search. A test should pin that the selected tab is centered and clamped to the scroll range, and that no scroll is launched when the current value already equals the target.